The test helpers for logging in with a mobile number and password, and for binding a screen to the media player service under Robolectric, exist only as private code inside the purchase tests. Other test classes that need a logged-in user or a screen bound to the player cannot reuse them and would have to copy the code. These two helpers should be available to every test built on the shared AppTest base, and the purchase tests should keep behaving exactly as they do now.

At present PurchaseTest has a private static login(mobile, password). It touches RuntimeEnvironment.getApplication(), calls RequestApi.loginPwd with a JsonResponseHandler<CommonDynamicBean>, and saves the user through NTFApplication.getInstance().saveUserInfo when the response code is 0. It then asserts "login failed" unless waitFor sees mIsUserLogin within 10000 ms. Its open helper builds a MediaPlayerService with Robolectric.buildService and registers player.onBind(null) using shadowOf(app).setComponentNameAndServiceForBindService. That step is needed because Robolectric returns no binder on its own. Both pieces are general plumbing with nothing specific to purchases, so they belong in the abstract AppTest, next to launch and waitFor.

I'll make both protected static in AppTest: login with its body unchanged, and a new bindPlayer that does the service binding. In PurchaseTest, open will call bindPlayer() where the inline code was. I'm moving the code rather than creating a separate utility class because waitFor and shadowOf already live in the base, and subclasses pick the helpers up without any qualifier. AppTest needs new imports: assertTrue, Application, ComponentName, RuntimeEnvironment, RequestApi, JsonResponseHandler, CommonDynamicBean, NTFApplication and MediaPlayerService. PurchaseTest drops the ones it no longer uses, including shadowOf. It keeps RuntimeEnvironment, NTFApplication and assertTrue because it still uses them.

One thing to keep in mind is that bindPlayer creates a fresh service each time it is called and re-registers it for the same ComponentName. Calling it once per opened page, as open does, matches the current behaviour. There is nothing new to test here. The existing purchase tests should pass unchanged, which shows the moved login and binding still work from the base class.